The player's controls overlay has two problems. It never shows the title of the video that is playing. Its round play/pause button also shows the wrong icons: a check when selected and a plus otherwise, which make no sense for playback. The overlay should show the current video's title. The button should show Pause while playing, Play while paused, and a spinner while the video is buffering. The second player's overlay should keep working as before. Without these fixes, users cannot tell what is playing or what the button will do.

The first overlay in AppComposeUtils, around the animated `showControls` block, builds its content with `AnimatedControlsContent`. That class takes the back action, button colours, autoplay and repeat toggles, settings, fullscreen, play state, position, progress, seek and duration, but no title. So the title never reaches the screen even though `videoTitle` is probably already in scope there. The second overlay builds `OverlayControlsContent`. Separately, `ButtonContentCallback` draws a check or plus icon based on `selected`, which reads as a selection toggle rather than playback.

I will switch the first overlay to a content class from app.player2 that also takes `videoTitle`. I will move the second overlay onto `AnimatedControlsContent` with the same arguments it had, so that usage drops to a single import. I am not adding a title parameter to `AnimatedControlsContent`, because the second overlay keeps its existing arguments and has no title to pass. The new content class expects its seek callback as a `functions.Function1`, so I cast `onSeek` there. For that to hold, `SeekFractionHandler` has to implement `functions.Function1` instead of `w9.c_2`. I still need to check every value that reaches `onSeek` on that path, because anything that is not a `Function1` would fail the cast at runtime.

In `ButtonContentCallback`, `enabled` now means buffering and shows a spinner. Otherwise the button shows Pause when `selected` and PlayArrow when not, and the icon size grows from 0.4 to 0.5 of the button. A test should cover all three button states, check that the title appears in the first overlay, and seek through `SeekFractionHandler` to confirm the cast works.